In the take-away time bottom sheet, when today is no longer available and the data list has only two entries, the wrong times appear. Entry 0 then holds tomorrow's times and entry 1 holds the custom day's. Tapping the tomorrow tile shows the custom day's slots. Tapping the custom date tile shows nothing new, because there is no third entry. Each tile should always show the times for its own day, whether the list has two entries or three, so users pick a real available slot.

Right now, when the sheet opens in the "tomorrow" state, it hides the today layout and loads entry 0 into takeAwayLunchAdapter. The comment there already says that with two entries, entry 0 is tomorrow. The tile click observers ignore this. The tomorrowLayoutClicked observer always loads entry 1 once the size is above 1. The customDateLayoutClicked observer always loads entry 2 once the size is above 2. With a two-entry list, tapping tomorrow loads the custom day's times. Tapping the custom date changes the tile state but leaves the adapter's old data in place, because the size check fails.

I'll make each observer work out its index from the list size. When the size is exactly 2, tomorrow is at index 0 and the custom day at index 1. Otherwise they stay at 1 and 2. I'll keep the existing bounds check, now against the computed index, so a shorter or null list still skips the update and nothing throws. I'd rather keep this inside the two observers than reshape or pad the data list. Padding would leave the opening branch, which already reads entry 0, inconsistent. I'll also update the comment so it describes the new indexing instead of the mismatch. The today tile's indexing probably needs a look too, though I'm not changing it here.

Tests should check both list shapes. For a two-entry list, tomorrow loads entry 0 and the custom date loads entry 1. For a three-entry list, they load entries 1 and 2. An empty or one-entry list should leave the adapter untouched.